Logging out from the user center clears the stored account, token, nickname and device ids, then just closes the host screen. The user is left outside the app or on a stale screen. After logout they should land on the login screen so they can sign in again.

In UserCenterFragment.onClick, the bt_dialog_logout case nulls the user account, flush token, nickname, and device tdid and udid through SharedPerferenceUtil. It then calls getActivity().finish(). Nothing opens after that. Whatever sits below the host activity in the back stack reappears, or the app simply closes, and either way the user is no longer signed in. The fix I want is to start LoginActivity before finishing the host, so the session ends with the login screen on top. I'll also update the comment above the case to say that logout opens login and then closes the host.

I'm keeping finish() so the user can't back into the cleared user center. I'm not adding task-clearing flags here, though other activities might still sit underneath, and that probably needs a look. A test should tap the logout button in the dialog and check three things: the stored account and token are null, the next started activity is LoginActivity, and the host is finishing.